The Bluetooth SPP chat screen misbehaves around leaving it. Pressing back and then cancelling the confirmation dialog silently stops incoming data, so the user is stuck on a screen that no longer receives anything. When the screen closes, for example because Bluetooth is turning off, the background reader can keep running against the socket instead of ending. Reading should stop only when the user confirms leaving or the screen goes away. We also want tests that cover these cases and the toasts shown when a socket's input or output stream cannot be obtained.

Right now `onKeyDown` clears the static `isRecording` flag as soon as the back key is pressed, before the dialog even appears. The `ConnectedThread` loops only while `isRecording` is true. If the user cancels, nothing sets the flag again. The thread is usually blocked in a read at that moment, so it delivers one more chunk, sees the flag is false, and exits. Every chunk after that is lost. The fix is to clear `isRecording` inside the positive button's click handler, next to the socket close, and leave cancel alone.

The second problem is the reader's lifetime. Its loop condition depends only on `isRecording`, so finishing the activity does nothing to it. The Bluetooth state receiver finishes the screen on `STATE_TURNING_OFF`, but the thread can still be blocked on the stream and keep looping afterwards. I want the loop to also check whether the activity is finishing. I could add another flag, or try closing the socket on finish. But `isFinishing()` already says what I need and doesn't touch the shared socket in `MainActivity`, which other code may still use. I'll update the class comment to say the loop stops on either condition.

For tests, the back-key case needs two separate `receive` calls after cancelling. A single one could pass even with the old behaviour, because that last chunk was already in flight when the flag was cleared. The second chunk is what proves the loop is still running.

For the closed screen, I'll read `mManageThread` through `ReflectionHelpers`, broadcast `STATE_TURNING_OFF`, and check that the activity is finishing. Then I'll write some late bytes into the shadow socket's input feeder to wake the blocked read, and wait until the thread is no longer alive. Without that write the thread would stay parked in the read forever, so the test could never see it end.

Stream failures need a shadow of `BluetoothSocket` whose `getInputStream` and `getOutputStream` throw `IOException`. Robolectric's shadow signatures don't declare that exception, so I'll throw it through a generic helper that hides the checked type. The test should wait for the " input stream creation failed." toast. After a send, it should check for " Output stream creation failed." and an empty list, so a failed send adds no chat entry. Both texts should be checked exactly, leading space included, as the activity builds them. I'll also reuse `MainActivityTest.waitFor` rather than writing another polling loop.